In the shifts schedule bottom sheet, and in other fragments and view bindings, context access and framework calls go through short, unclear names such as `f3()`, `Z1`, `I1.c_2.a`. The task is to replace them with the standard readable Android/AndroidX calls. That way the code is easy to follow, matches the documented framework API, and is safer to maintain.

Right now `onBindingCreated` in `ShiftsScheduleBottomSheetFragment` calls `f3()` to get a context. It uses that context to read the title and button strings, the bottom sheet background color, and a dimension that feeds the `BumpShadowDrawable`. In the sibling fragments `f3()` sits exactly where `requireContext()` would go, so I read it as the same non-null fragment context accessor. The fix here is to swap each `f3()` for `requireContext()`. I considered caching the context in a local value, but I'm keeping the one-call-per-use form so the edit is a pure rename with no reordering or change in behavior. This runs during view binding creation, when the fragment is attached, so `requireContext()` should not throw there.

This belongs to a wider sweep. `WebViewFragment` and `CompleteFlexibleUpdateFragment` get the same context rename. `CompleteFlexibleUpdateFragment` also gets `onCreate` and `show(childFragmentManager, …)`. The binding classes move to `ViewBinding` and `ViewBindings.findChildViewById`. Other files may still use the old names, so I'll search for leftovers. A simple check is that the sheet still inflates with the same title, button text and background.